Feathers orbiting inside the Mist Ball's shell don't move smoothly with the ball between ticks. They seem to lag or jitter relative to the ball instead of staying fixed around it. They should ride smoothly with the ball at every partial tick. Feathers outside the shell should still interpolate as they do now.

In the render loop, every feather's draw position is currently `f.prev.lerp(f.pos, pt)`. For feathers with `f.inside`, `ride` is then added on top. `ride` is `ballAt(t)` minus `ballPos`, so it already carries the ball's movement since the last tick. Orbit positions are stored around `ballPos` as it was at that tick, so `f.prev` was probably stored around the previous tick's ball position. Blending it in makes the feather move with the ball twice: once through the lerp between two ticked positions, and again through `ride`. That would explain the lag and wobble.

The fix is for inside feathers to take `f.pos.add(ride)` directly and skip the lerp. Their smooth motion then comes entirely from `ballAt(t)`. I'm keeping `ride`, not just snapping to `f.pos`, because snapping would make inside feathers step once per tick. Outside and landed feathers keep the lerp, the fade based on `f.life`, and the skip near zero alpha. A test should check two things. An inside feather should draw at `pos` plus the ball offset for any `t`. An outside feather should still land between `prev` and `pos`, with `pt` clamped to 0..1.